The sync-cancel state and the device policy key go by several different names across the message handlers. The mail reading screen calls them "sync stopped" and "provision key", and other handlers use yet other names. This makes it hard to tell that they are the same state. The reading screen should use one clear, shared name for each, so the cancel and provisioning rules read the same everywhere.

Today ReadMailHandler checks EASSync.syncStopped in cases 2 and 6. When mail.currentMail is non-null, that flag is unset, and (for case 2) the status is "1", pendingCount goes up. Otherwise pendingCount goes down. The body is rendered only when currentMail is non-null and the flag is unset: plain text in case 2, HTML in case 6. On the "Device Provisioning required" error it clears the key through accountManager.setProvisionKey(""). Other handlers express the same ideas as syncStopped, suppressToast, running, setProvisionKey and setPolicy. That spread is the real problem: a reader can't see that they are one cancel flag and one policy key.

I'm moving everything to EASSync.syncCancelled and setPolicyKey together with the other handlers, rather than renaming only this file. Renaming one file alone would leave references that no longer compile. This is a rename only. Every condition, the short counter and the message codes stay exactly as they are, and I'll reword the comment to say "without a cancel". Any other reader of the flag or the account setter still needs a look so nothing keeps the old name. A test should pin three things. With a cancel set, case 2 decrements pendingCount and does not display the body. Case 6 skips the HTML render. A provisioning error leaves the policy key empty.